ArticleController starts the article screen by naming its class in a string. If that screen is renamed or moved, the compiler does not notice, and the mistake only appears when the app runs. The article screen should be named in a way the compiler checks, with the same articleId extra, so such breakage shows up at build time.

Right now ArticleController.intent builds its Intent with setClassName and a hard-coded string constant holding the fully qualified name of ArticleActivityView, then adds the articleId extra. Nothing ties that string to the real class. A rename or package move would still compile, and the failure would only appear when someone taps an article. Since ArticleActivityView is a class I can import, I'll reference it directly. I'll import it, build the Intent with the Context and class constructor, and drop the string constant. I'll also fix the class comment that says the screen is "started by name".

The component the Intent resolves to and the articleId extra stay the same, so callers such as openArticle should behave as before. The message list tests already check that tapping content reaches "ArticleActivityView" with the expected extras, which covers this path. I should still confirm that the tabloid item path opens the same class with its own extra. Profile taps now go to UserLauncher, and the tests are updated for that elsewhere. This class doesn't touch that.